The view-model factory modules and the notification handler module mark their provider methods with an unclear annotation, `f.b.a`, instead of one that says what it does. Anyone reading them cannot tell that these providers feed a keyed map. The notification handlers all return `NotificationDataListener`, and the view-model providers all return `ViewModel`, so the map role is what lets them coexist. The modules should state that role explicitly and consistently so they read and are maintained like standard Dagger multibinding modules.

Right now every provider in `CompetitionViewModelModule` carries `@MethodAnnotation` plus `@f.b.a`. The return type is always `ViewModel` and the bodies just construct an implementation, for example `CompetitionViewModelImpl(repository)` or `TabsViewModelImpl()`. Several providers return the same type, and the notification module's own comment says its handlers can only be told apart by map key. So the second annotation is probably playing the map-contribution role, though its name reveals nothing. I'll replace it with Dagger's `IntoMap` and import `dagger.multibindings.IntoMap`. That keeps the intent visible rather than wrapping it in a local alias. `@MethodAnnotation` stays in place. I infer it carries the map key, but that needs a look in `com.galmerex.injection` to confirm.

The same swap has to happen everywhere the old annotation appears: the Java `ViewModelModule`, `NotificationHandlerModule`, `OrderViewModelModule`, `PostingViewModelModule`, `HomeViewModelModule`, and the remaining modules. Otherwise half the graph uses one marker and half the other. Provider signatures, parameter order and constructed types must not change. A test should build the component and check that the injected view-model map and handler map hold the same keys mapping to the same implementation classes as before. It should also check that each lookup still yields a fresh instance where the provider builds one per call.